The record-list screens pick their server list and row format through methods named like page sizes and member counts, and subclasses override them inconsistently. Each list should clearly declare its record type and row format, and refreshing should really redraw the rows.

Today BaseRecordListFragment inherits getMemberCount and getPageNumber from its supertype, and subclasses fill them in under misleading names and comments. The temperature list returns 4 from both, with comments about page size and group size. The undistributed list instead overrides getColumnCount and getItemViewType, so its values probably never reach the code that reads the record type and row format. Separately, notifyAdapter calls notifyDataChanged. The standard RecyclerView method is notifyDataSetChanged, so the list probably never refreshes.

I could rename the inherited methods everywhere, but other code may depend on the supertype's names. Instead, the base declares two abstract methods, getRecordType (1 scale, 2 blood pressure, 4 temperature) and getDisplayMode (2 is blood-pressure rows). It maps getMemberCount and getPageNumber onto them. Every subclass then has to implement both, and any subclass beyond these two still needs a look. A test should check that the temperature list reports type 4 and mode 4, that the undistributed list reports 1 and 1, and that reloading data updates the visible rows.